Tests that wait for something that happens later, such as a started activity or playback progress, each roll their own polling loop. Some pump the main looper inside AppDriver.await, others use a private sleep-and-idle helper. The behaviour is inconsistent and the code is duplicated. Every such wait in the suite should go through one shared AppDriver call.

In RoutingTest, the routing helper waits twice for a next started activity, first from the splash and then from the main screen. Each time it calls AppDriver.await with a lambda that runs AppDriver.idleFor(100) and then checks peekNextStartedActivity. So the looper pumping is mixed into the condition itself. ExclusivePageTest has its own static until helper that sleeps 30 ms and idles 200 ms, for at most 100 rounds. PitaoServiceTest imports that same helper. Having two patterns means two sets of timeouts and two meanings of "wait".

I'm moving all of these onto AppDriver.awaitLater, which takes a plain condition and, I assume, does the idling and real-time sleeping itself. That lets the lambdas state only what they wait for. Then until and its BooleanSupplier import go away, along with the static import in PitaoServiceTest. awaitLater has to return a boolean, because the playback tests assert on its result. The explicit idleFor(100) after following to main stays as it is, since its comment says that cold-JVM start work belongs outside the wait's time limit. The existing routing and playback tests should still pass with the new wait.